Every signed-in job test opens by repeating the same three steps: sign in against the stub, connect, then build and set up MainActivity through Robolectric. Starting the app signed in should be one shared step, so the tests stay short and any change to startup lives in one place.

Right now SearchJobTest, like StartTest, CollectionJobTest, PlaylistsJobTest, AddEditJobTest and the other job tests, calls StartApp.signIn(stub), then StartApp.connect(), then Robolectric.buildActivity(MainActivity.class).setup().get(). The sequence is the same every time, and if the startup order ever needs to change, every test has to be edited. I'll move it into a single helper on StartApp, startSignedIn(stub), that returns the MainActivity. Each test still calls settle() and announceNetwork() itself, in the order it already uses. PlaylistsJobTest announces before settling, and ShareJobTest and DetailJobTest don't settle at all, so those calls stay out of the helper.

The helper has to keep the existing order, sign in, then connect, then build the activity, so the behaviour is unchanged. Once a test no longer builds the activity itself, its org.robolectric.Robolectric import is unused and should be dropped, as in SearchJobTest. The existing job tests pin the behaviour: they should pass exactly as before.